The survey option animation code hands its per-option scale action to l30.r under a cast to an unclear type, pu1. That cast should be to the standard Kotlin two-argument function interface, so the call site uses an ordinary, recognizable type and builds against it.

In ListeningSurvey, each option's scale animation is a DelayedAnimateContinuation built from optionIndex and itemScale. It is remembered through impl.updateRememberedValue and then passed to l30.r along with impl and unit. Right now the argument is cast to pu1, a type whose meaning is unclear from this file. As far as I can tell, l30.r is a launched-effect style call that takes a suspending block, and a Kotlin suspend lambda with one receiver-like argument compiles to a Function2 that takes the scope and the continuation. So the natural type for the cast is kotlin.jvm.functions.Function2.

I change the cast to Function2 and add the import next to kotlin.Unit. I could keep pu1 as an alias instead, but that would keep an opaque name at the call site for no benefit. I still need to confirm that DelayedAnimateContinuation implements Function2 and that l30.r's parameter accepts it, because otherwise the cast fails at runtime. Other call sites that use pu1 probably need the same change. A test should check that each option still animates its scale from the remembered action, with the header and option offsets behaving as before.